The binding base classes pass their arguments to ViewDataBinding's constructor in an order that does not match androidx data binding's (bindingComponent, root, localFieldCount) signature, so they fail to build against the library. Every binding base class should call the library correctly.

AbstractSummaryBinding's constructor calls super with zero first, then root, then bindingComponent. The androidx ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. The zero is the local field count, since these bindings observe no fields. The fix is to keep the same three values and reorder them to match that signature.

The same call appears in many sibling bindings, so I am changing all of them together: ReviewBindingBase, RadioItemBinding, PracticeSummaryBaseBinding, ContactBaseBinding and the others. Some concrete bindings also use a helper, M, to map views by ID, and they probably need the library's mapBindings with the binding component and a null includes argument. Other call sites still need a check for leftovers. The field assignments stay as they are. A test should inflate each binding and confirm that every TextView field points at the view its name implies.